The trip inspection tests still sign the DVIR by typing the driver's name into a text field. The inspection form's real signing step is "Tap here to sign", which applies the signature the driver drew on the main menu's signature pad after signing in. The tests should follow that flow: sign in, draw and save a signature on the main menu's pad, then tap to sign the inspection, both in the save-and-upload case and in the missing-location case. They should also confirm that a brand-new inspection does not offer a delete control, since there is nothing yet to delete.

Both tests in this class start from openPreTrip, which signs in with truck 101, opens the logs menu through LogsSignIn.openLogsMenu, taps btnTripInspection and takes the next activity as the TripInspectionActivity. To sign, each test sets text on R.id.typed_signature and then presses finish_inspection. The DVIR's signing step is actually a button, R.id.button_signature ("Tap here to sign"), which probably reuses the signature the driver saved from the main menu. Typing a name therefore skips the path drivers really use. If the typed field is hidden or gone, the tests could also pass or fail for reasons that have nothing to do with signing.

The fix is to sign the way a driver does. After SignedInDriver.signIn() returns the MainMenuActivity, a signature dialog is probably up. I want to reach it through the framework fragment manager with the "signature" tag, cast to android.app.DialogFragment, and take its Dialog. Then I find R.id.signature_pad in it, draw on it, and press R.id.button_save. Once TripSession.settle(500) has let it finish, I pass the same menu to LogsSignIn.openLogsMenu, so everything after that in openPreTrip runs as before. I could seed a stored signature directly, but that would skip the pad's own saving, and saving is exactly what the tap-to-sign button relies on.

The stroke needs to look like real ink. A single tap or a flat line might count as empty or produce a trivial image. I plan 21 events, one every 16 ms from a common down time. The first is ACTION_DOWN, the last is ACTION_UP, and the ones in between are ACTION_MOVE. x runs from 20% of the pad's width in steps of 3%. y follows a sine wave of a quarter of the height around the middle. Positions are fractions of getWidth and getHeight, so they stay inside the pad whatever size it is laid out at. Each event is recycled after dispatchTouchEvent. One thing to check is that the pad has been laid out when I read its size. If the width is zero, every point collapses onto the left edge.

Saving the pad probably means rendering a bitmap and compressing it to PNG. Under Robolectric's default legacy graphics, drawing can be a no-op, and the saved image might come out blank or be rejected. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, with a comment that the PNG should be drawn as it would be on a device. It sits alongside the existing paused LooperMode, so the settle calls still drive timing. The imports for Dialog, SystemClock, MotionEvent, GraphicsMode and assertFalse come along with this.

In both tests, the typed-name step becomes a performClick on button_signature, still placed just before finish_inspection. In the missing-location test, the assertion that the form stays open must now be caused by the missing location alone, because a real signature is present. I'm also adding a check at the start of the save test that R.id.delete_inspection is not shown. A new inspection has nothing to delete, and isShown also catches the control being hidden through a parent.

The tests should pin down three things. Drawing and saving on the main menu's pad is enough for "Tap here to sign" to sign the inspection. A signed pre-trip with a defect and a location still saves and uploads. A signed inspection without a location is still refused and keeps its dialog open. The existing check in openPreTrip, that preTripRecyclerView lists more than one row from the seeded days, stays as it is.